PaletteTarget, the Glide target that hands a loaded palette to a listener, is written against types and methods with short names like `a`, `b`, `com.bumptech.glide.f.b.g` and `android.support.v7.d.b`. Their meaning is unclear, and they do not match Glide's and the support library's named API. So nobody can tell what it overrides, and it does not fit alongside the palette code around it. It should subclass Glide's BaseTarget and use the library's named callbacks and the support Palette type, with the same behaviour as now.

Today the class extends `a` and overrides four methods, all named `a` or `b`. I can only tell what each does from its body. One takes a callback and reports the fixed width and height after a dimension check, and it throws IllegalArgumentException if the check fails. One takes an exception and an error drawable and only calls super. One casts the resource to the palette type and passes it to the listener if one is set. The last takes a placeholder and calls super. These match Glide's getSize with SizeReadyCallback, onLoadFailed, onResourceReady with GlideAnimation, and onLoadStarted. The size check matches Util.isValidDimensions. The palette type is android.support.v7.graphics.Palette.

I am renaming the class in place and not rewriting it, because the behaviour is right and only the names are opaque. PaletteKeys is being moved to the same named Palette and Target API, and the listener interface is being declared with Palette. So PaletteTarget has to cast to that same Palette type, or onPaletteReady will not compile. I keep the unchecked cast and its comment: a resource of any other type still throws ClassCastException, and that is what the transcoder's output type should rule out anyway. The error message text stays word for word.

A few edge cases stay as they are. Width and height are final, so getSize gives the same answer on every call. With a null listener the palette is dropped quietly. A test should pin these down. getSize with valid fixed dimensions should call onSizeReady with exactly those values. Invalid values, such as zero, should throw. onResourceReady should pass the palette to the listener, and with a null listener it should do nothing and not throw. The overrides for failure and start should still reach BaseTarget.